The mine-module tests send plain-text passwords straight to the backend replacement for login and pay-password checks, while the real app sends them encrypted. These direct calls should carry passwords the same way the app does, so the tests exercise real behaviour and their refusal checks mean something.

Right now `payCheck` posts the plain value to `user/payPassswordcheck`. The old-password check after a password change posts "123456" to `user/login` and expects code 500. The app itself runs passwords through `DesUtil.encrypt` with the "DES_KEY_PASSWORD" key before sending, and the backend replacement probably expects that form now. So plain values no longer match what a real client sends. The 500 assertion is the worrying part: a plain password could be refused simply because it isn't in the expected form. The test would then pass even if the old password were still accepted.

I'll wrap each password with `DesUtil.encrypt(..., "DES_KEY_PASSWORD")` at the call sites, using the app's own helper rather than reimplementing the encoding in the test. The same fix goes into `MineApiCalls.token` and the old-password login check in `MineProfileTest`. After this, a 500 for the old password should mean the backend truly rejects it. I still need to check whether other direct calls elsewhere also send raw passwords.